The shared AI Koin module always creates its own no-argument ChatRepository, so a test cannot bind its own repository instance alongside the module. The AI chat test needs to supply the repository it controls, while the module keeps providing only the database, DAO and chat service.

Right now aiModule binds the AiDatabase-derived chatDao, an AiChatService built via RetrofitFactory with AiNetworkModule, and a bare ChatRepository() singleton. The last binding is the problem. AiChatTest starts Koin with aiModule plus a small module for an in-memory Room database, and it wants to add its own `repository` instance as well. With the module also declaring a ChatRepository, two definitions of the same type would exist. Depending on Koin's override settings, that either fails at startup or quietly lets one win, which makes it unclear which repository the test exercises. Keeping an override in the test would also leave the module building a repository the test never uses.

I'll drop the ChatRepository singleton and its import from aiModule, and let whoever starts Koin supply the repository. The in-memory database already works this way in the test. Any production startup or other code that resolves ChatRepository from Koin still needs a look, since it will now need its own definition. The test should check that resolving ChatRepository returns exactly the test's `repository` instance and that Koin starts without a definition conflict.